The direct call log view in the chat room does not cope with incomplete call data. A call message may carry no bye reason, the staff flag may not be set yet, and a participant id may be missing. These cases should not break the view or leave it waiting. A missing bye reason should show the same fallback labels the view already uses for unlisted values: call failed for the status and the unspecified label for the reason. An unknown staff flag should count as not from staff. A missing id should simply mean no contact and no display info.

The view fills its status and bye-reason rows from `callInfo.byeReason`. It calls `getStatus()` on it directly and passes it to `getCallText`, and both `getStatusText` and `getCallText` take non-null enum types. The `isFromStaff` observer hands its value straight to `getInfoTitle`. `getContact` and `getDisplayInfo` both accept a nullable `eId` but pass it on to the lookup unchanged. All of this assumes the model delivers non-null values, and the neighbouring view model is already loosening that assumption. It adds `orEmpty()` on `fileInfoList`, and the recording view adds a fallback for a null file type, so these call sites need to handle the nullable forms.

For the enums, the simplest fix is to make the two `when` helpers take nullable parameters. Their doc comments already promise that any unlisted status shows as call failed and any unlisted bye reason shows the unspecified label. A null then takes the existing else branch and gets the documented fallback. The alternative is to guard at the call site, which would duplicate that fallback and could drift from it, so I am not doing that. The status row uses a safe call, `byeReason?.getStatus()`. For the staff flag, `isFromStaff == true` maps null to the non-staff title, which is the more conservative thing to show.

For the lookups, a null `eId` returns null right away instead of reaching the contact manager. In `getDisplayInfo` the existing early return for a missing core instance stays. The lookup itself goes through the callback-style helper that completes the deferred. `fetchContact` already exists for contacts, and a matching helper for display info still needs a look. The current blocks call the contact manager and return its result from the lambda. Unless `deferize` completes the deferred from that value, which still needs a check, the await probably never finishes. The helper's own comment says callers must await the deferred that the callback completes. `fetchContact` is also changing to accept a nullable contact and a deferred of a nullable contact, so "not found" completes with null instead of failing. That is why I give `deferize` explicit nullable type arguments here.

There are some edge cases. With an id present and no core instance, `getContact` no longer checks the core itself and relies on `ContactUtils`. That path needs a look to confirm it still completes. The helper only completes when its callback fires, so a callback that never arrives would still hang the await. The sibling recording view changes in the same pass, but none of that touches this file.

Tests should pin down the following. A null bye reason shows the call failed status and the unspecified bye-reason text. A null staff flag gives the non-staff info title. A null `eId` makes both lookups return null without calling the contact manager. A lookup whose callback delivers a null contact resumes with null rather than hanging.